In the subway country/favorite list, showing a city name on API 24 and above decodes its HTML and writes the decoded text back into the CityMapBean. The list data is altered just by displaying it, and each rebind decodes an already-decoded string again. Decoding should affect only the displayed text and leave the bean's name unchanged.

Right now `convert` in SubwayCountryOrFavoriteAdapter assigns the result of `Html.fromHtml(bean.cityName, FROM_HTML_MODE_LEGACY).toString()` back to `bean.cityName` on N and above, then sets the text from the bean. Because the bean is mutated, scrolling or `notifyDataSetChanged` feeds the decoded string through `fromHtml` again. Text like "&amp;lt;" can then collapse one entity level per bind, and a literal "<" left after decoding can be read as markup and dropped. Anything else that reads the bean, such as favorite lookups or search, probably sees a changed name. I still need to check those callers.

The fix is to copy `bean.cityName` into a local, decode the local on N and above, and bind that. Below API 24 the raw name is still shown unchanged, as the comment says. A test should bind the same bean twice and assert that `cityName` is unchanged and that both binds show the same decoded text.